Several gateway screens have redundant casts, such as a `(DeviceBean)` cast on the result of `ResultUtils.mapToBean(map, DeviceBean.class)` before it goes into an intent extra. They add noise and raise IDE warnings. Clean them up without changing what gets passed between screens.

In the two-connect-way branch, this activity builds a DeviceBean from the sub-device map and puts it into the "intent_bean" extra for DeviceInfoActivity. It casts the result of `ResultUtils.mapToBean(map, DeviceBean.class)` to DeviceBean. Since the method takes the target class, it is probably declared generically so that it returns that type. If so, the cast does nothing. SmartGatewayListActivity has the same pattern in its F5P branch. SmartGateway2Activity casts `data.get(i - 1)` to a map, though the element type already allows the call without it. I'll drop all three casts.

The one real risk is which putExtra overload gets picked. The cast was to DeviceBean itself, so the static type seen by overload resolution stays the same, and the same Serializable or Parcelable overload applies. I still need to confirm mapToBean's declared return type before I rely on that. Nothing else in these branches changes. The check is that the modules compile without new warnings and that DeviceInfoActivity still reads a populated DeviceBean from "intent_bean".